The older-user home screen tests don't check two things a person actually sees. One is that the weather details label reads "Weather forecast". The other is that each traffic notice's type badge takes the colour for its type, such as 限行, 施工 or 管制. If either is wrong, users misread the screen. These should be pinned down so regressions are caught.

Today the home test checks temperature, weather type and the car-wash index, then moves on to the news gallery. It never looks at the weatherDetails view. On the index screen it waits for main_traffic_listView to hold three notices, but it only counts them. A badge could be the wrong colour and the test would still pass. I want to assert that weatherDetails shows "Weather forecast". For the notices, I'll ask the adapter for each row's view with getView(i, null, notices) and find msg_type in it. Using the adapter means I don't depend on which children the ListView has laid out under Robolectric.

The stub's three notices should come back newest first as 限行, 施工, 管制. So I compare the badges in order against xianxingC, shigongC and guanzhiC, read through getResources().getColor. This assumes the badge background is a ColorDrawable. If the adapter sets a drawable resource instead, the cast will fail, and the adapter and layout still need a look to confirm. ColorDrawable and View imports may be needed. The order also depends on the stub data, so the comment states it.